Several dialogs size their images through unclearly named single-letter methods. ShareDialog is one; LevelUpDialog, LevelUpWindow, GuideWindow and CompensateHelpWindow are others. Right next to those calls sit readable scene2d calls like getWidth and setPosition. ShareDialog also loads its text image through an unclear Gdx.files call. The calls are hard to read, and it is doubtful they match the library methods we expect. The dialogs should use the standard width, height and file-loading calls. Every title, hint and text image must keep exactly the size and position it has today.

In ShareDialog the title ("word6"), the hint ("word7") and the text image each get two calls, d(...) and e(...). The d call always takes getWidth times a horizontal factor, and the e call always takes getHeight times a vertical factor. So d is plainly the width setter and e the height setter. The text image is built from a Texture loaded with Gdx.files.c(imagePath). The names are unclear, and the same pattern repeats across the other dialogs. LevelUpWindow also uses a two-argument a(x, y) where setPosition is clearly meant.

I am replacing d with setWidth and e with setHeight, keeping every argument expression as it is. For the file handle, imagePath is a runtime path handed in, probably the location of a generated screenshot text, not a bundled asset. So Gdx.files.absolute is the reading that fits, not internal or local. This is the one spot where a wrong guess would change behaviour rather than just readability, so I want to confirm where imagePath is produced. I am leaving other unclear calls in these classes untouched for now, such as this.b(...), timelineButton.l() and k(). Their meaning is less certain from the surrounding code.

Order matters. The later position maths reads getWidth and getHeight after the setters run, and that includes the text image's scaleY. That factor is computed from titleLabelY, the title's height, hintLabelY and the hint's height. It divides by the text texture's height times TreeGameScreen.scaleY. Its result then feeds both setWidth and setHeight on the text image. The rename keeps each setter in the same place, so all of this stays the same. The same mechanical rename applies in LevelUpDialog, LevelUpWindow, GuideWindow and CompensateHelpWindow. GuideWindow also needs Gdx.graphics.a() and b() read as getWidth and getHeight. Other unlisted files probably carry the same pattern and still need a look.

A test should open the share dialog with a known image file and a known scale. It should check that each label's width and height equal the atlas region size times scaleX and scaleY. It should also check that the text image's size matches the computed scaleY factor and that its x is centred. A second check should confirm that a file at an absolute path loads without error.